The timetable widget test that steps between days with the chevron buttons is flaky. A second tap sometimes lands while the widget is still redrawing, so it is lost and the test sees the wrong day. The test needs to run reliably.

In TimetableWidgetsTest, the test taps the left chevron and then waits until the header shows "Yesterday" with "No classes". It then taps the right chevron twice in a row with no wait between the taps, and after that waits for "Tomorrow" with "Chemistry". The first right tap starts a redraw back to today. If the second tap hits the old chevron view before the redraw replaces it, the tap is dropped. The widget then stops on today, and the await for tomorrow times out or fails.

The fix is to wait for each tap's redraw before tapping again, using the same await pattern as the other steps. I'll add a check for header(0, "Today") and "Maths" between the two right taps. That also confirms the day-0 content along the way. A fixed sleep would still leave a race and slow the test down. I'll add a short comment saying why each tap waits, so no one removes the wait later.